The binder reports errors on script code that is valid. A for-each loop variable does not get the item type of its collection, and a counting loop variable is not typed as a number. Catch-section variables and lambda parameters can be treated as unknown where they are used. `&Name` method references are not resolved. Calling a function held in a variable or parameter is reported as an unknown method. Constants read through property access, and members of types no environment describes, are flagged as unknown. Overloads are chosen only by argument count. Valid scripts should bind cleanly, with correct types.

Today `bindStatement` sends every statement without a special case to a generic branch that walks `statement.eContents()` in EMF order. `bindExpression` does the same for any expression it does not recognise. For loops go down that generic path. So the loop variable never gets the item type of the collection, and whether it is visible outside the loop depends on the generic scoping. I want a dedicated `bindFor`. It binds the loop's own expressions first: the collection, or the initializer, bound and step. Then it opens a scope, declares the variable and binds the body. For a for-each loop, the variable type comes from `getGenericBase(IterableG5Type.INSTANCE)` on the collection's single type, using its first type argument. If the collection is untyped or not iterable, the type is `T_UNKNOWN`. A counting loop uses Number. An explicit type on the variable always wins.

Catch sections and lambdas have a subtler cause. EMF lists the features of a subtype after those of the block it extends. The catch variable and the lambda parameters therefore come after the statements that use them, so walking `eContents()` binds the uses before the declarations. I will sort the children so that declarations which are not statements come first. The sort is stable and keys on a boolean, so everything else keeps its order. Ordinary variable declarations are statements, so they stay where they are, and a use before its declaration is still caught. A lambda is a `Block` expression, so the generic expression path also pushes its own scope. That keeps the parameters out of the enclosing method.

`&Name` references need real binding. A reference with no segments and no explicit object context looks in the module's methods first, unless the global context is explicit, and then in each attached global context. It records the found meta with `setMeta`. If nothing is found, it reports `unknown_method`. For `&Name.Member` or an object-context reference, I only bind the first part and leave the member to the call. Separately, `bindStaticInvocation` should return unknown when the name is a local variable or parameter, because that is a call of a function value, not of a module method.

For property and method access, an object described only by `MetaObjects.EmptyMetaObject`, and absent from the local meta objects, tells us nothing. So I treat its members as unknown rather than as errors. Property access should also look at `findMetaConstant` before giving up. Each local variable binding now carries the owner spec of the method that declares it, instead of always returning null from `owner()`. I still need to check what reads `owner()` downstream.

`pickByCount` picks the first overload that matches the count, which can choose the wrong signature for calls such as a constructor. The replacement keeps the same count test but prefers a candidate whose parameter types accept the argument types. Unknown or erroneous arguments, and parameters with no known types, do not rule a candidate out. If nothing fits by type, it falls back to the first match by count, and then to the first candidate. That keeps today's behaviour when the types say nothing. Note that `returnType` and `checkArguments` then follow the better pick.

Tests should cover these cases. A for-each over a typed array gives its variable the item type, and the variable is not visible after the loop. A counting loop variable is a number. Catch variables and lambda parameters bind without errors. `&Known` resolves and `&Missing` reports an unknown method. Calling a parameter that holds a function is accepted. Overloads differing only in parameter type pick the right one. A constant read as a property resolves, and a member of an undescribed type produces no diagnostic.